Test KDoc comments refer to internal tracking labels such as "J33" and "Issue 17", which mean nothing to someone reading the test code. The comments should describe what each test or step helper covers in plain words, so the documentation stands on its own.

The KDoc on BookmarkSteps starts with "J33 (bookmarks) steps", and the comment on BookmarksTest starts with "J33:". The behaviour both describe is already spelled out in the rest of each sentence: the database lives once per process, and a bookmark set in the article reader is listed under Personal → Bookmarks and uploaded. So the label adds nothing for a reader without the tracker. I drop the prefix, keep the wording, and capitalise the sentence start. I don't rewrite the descriptions, because they are still accurate.

The same labels appear elsewhere. BookmarksActionModeTest carries "J33:", and ArticleMenuSteps has "Issue 17 (…)", where the parenthesised topic list becomes the lead. Other test files probably have similar prefixes, so I search for "J33" and "Issue " and fix them the same way. This is comment-only, so no behaviour changes and no test needs to pin anything. The suite should still compile and run as before.